The file of suspend handlers for the UI screens repeats the same "Suspend handlers launched by the UI screens." doc comment several times. Each copy is a free-floating block between functions, so it documents nothing and only clutters the file and misleads readers. The redundant copies should go, and no behaviour should change.

The file groups many top-level suspend functions by screen: toggleDetailFavorite, archiveListing, bindEditListing, searchPlaces, toggleResultsFavorite, importCommit and others. Before several groups there is a KDoc block, "Suspend handlers launched by the UI screens.", followed by a blank line. Because of that blank line, and because the same text appears each time, these blocks read as section dividers and not as docs for the function below. Some tools may still attach a dangling KDoc to the next declaration, which would give archiveListing, searchPlaces and importCommit an unrelated generic description. The copies probably piled up as handlers for each screen were appended to the file.

I'll delete the three copies that come right before archiveListing, searchPlaces and importCommit, and leave every function body exactly as it is. I won't turn them into plain section comments, since the function names and their activity parameter types already make the grouping clear. This is a comment-only change, so no test needs to change. The only thing to check is that the file still compiles and the handlers behave as before.